Offline mode only creates an empty per-user folder today, and nothing fills it. The web content files that the API's offline manifest lists should be downloaded into that folder, so the offline forms have real content to load when the device has no connection.

Right now `FileSystemManager` can only create directories under the multiplatform files dir and return the path. `OfflineCacheRepository.prepare` makes the per-user folder and returns nothing. The use case throttles by timestamp and then stops there. To fill the folder I need a way to write bytes to a file. I'm putting that on the existing `FileSystemManagerType` as `writeFile(directory, name, content)`, using kotlinx.io's `fileSystem.sink(Path(directory, name)).buffered()` inside `use`. I'm keeping it behind the existing abstraction instead of writing straight from the use case, so tests can substitute it and all file access stays in one place.

`prepare` needs to return the directory path so the use case can pass it to `writeFile`. `FileService` gains manifest and file fetches, and `NetworkClient` gets a GET that returns bytes. The downloads and writes run inside `withIO(dispatchers)`. If any fetch or write throws, the exception probably propagates before `saveEvent`, so a failed sync gets retried later. `writeFile` replaces an existing file, because the sink is opened without append. A test should check that a manifest entry ends up in the user's offline folder with the exact bytes.